The book-reading presenter that loads chapter lists no longer builds against the reworked book fragment API, where the "is the fragment finishing" check is now called as a function. It needs to compile again while still skipping work once the book has closed.

Today the presenter reads `bookFragment.isFinishing` with property syntax in two places. One is inside the `ThreadPool.submit` task, where it is checked again just before `mBook!!.getChapterList(false, mChapListProviderCallback)` because the fragment may finish before the task runs. The other is after `hideProgressDialog()`, where it returns early if the book has already exited. Related classes are changing at the same time: `JniViewPresenter` now gets `IBrowserData` through `by bookFragment`, and other call sites switch between accessor and property forms. So `isFinishing` probably now has to be called as a plain function, and the property-style read no longer resolves.

I only switch these two reads to the call form, `isFinishing()`. I am not adding a property back onto the fragment, because that would fight the rest of the reshaped API. The meaning must not change: the worker still re-checks just before fetching chapters, and the callback still bails out once the fragment is finishing. Other uses of `isFinishing` across the project still need a look. A test should show that `getChapterList` is not called when the fragment is finishing by the time the task runs, and that the callback stops after hiding the dialog in that case.